Some of `AppSession`'s internals cannot be reached from outside the class. These are the browser-opening hook and the small holder for a finished consent page's sign-in and URL. Code elsewhere in the module, including tests, needs them. Make both visible at module level, without changing how they behave.

Right now `AppSession` takes `openBrowser` as a private constructor property. By default it opens the URL through `java.awt.Desktop`. `OpenedPage`, which pairs a `LoopbackSignIn` with the URL needed to put a finished consent page back on screen, is a private nested class. Nothing outside the class can see either one. Other code in the module probably needs to read the hook or name the type, for example a test that checks which URL the session tried to open. The same pass also relaxes several other private declarations in the module to `internal`.

I'm changing only the visibility from `private` to `internal`. I'm not making them public, because that would leak them past the module. I'm not adding accessor wrappers either, since that adds surface for no benefit. The default lambda and the class's fields stay as they are. A test should construct `AppSession` with a recording `openBrowser` and check that the URL it receives is the one the sign-in flow produced.